MainActivity no longer builds, because the application singleton and the enterprise helper now expose their values through getter methods instead of properties. It should build again, still start location once the location permission is granted, and still read the bound enterprise when deciding on the dialog.

Right now MainActivity uses property syntax for two things. It reads BaseApplication.instance to start location in the permission callback, and it reads ErpHelper.bindErp in dialog(). Both are now plain static-style getters. Kotlin probably won't map those onto property syntax on the class, because that mapping applies only to instance members, so the two reads don't resolve. I could put properties back on BaseApplication and ErpHelper. But every other caller is moving to explicit calls: SplashActivity, HomeFragment, PersonalFragment, DataAnalysisModelViewModel, and getErpYears too. So I'll call getInstance() and getBindErp() here and keep the project consistent.

The behaviour must not change. getBindErp() should still return null when no enterprise is bound, and dialog() has to treat that null the same way bindErp did. Probably other call sites across the project still need a look. A build that compiles is the first check. A test should then confirm that granting the permission still starts location, and that the dialog logic gives the same result with and without a bound enterprise.